The sound pager toolbar builds its buttons in a separate copy of the detail toolbar logic. That copy repeats the ordering, colours, font size pair, bookmark-module check, share and comment. Its only extra is the purchase button. The two can drift apart. The sound pager should reuse the shared detail toolbar builder and still get the purchase button. Article detail toolbars must stay as they are, with no purchase button.

ArticleDetailToolbarButtons.build walks the section's enabled toolbar button indexes. It adds font minus/plus when withFontSize is set, the favourite button (with swapped colours) only when the bookmark module is present, and share and comment. Every other type falls through to the empty else branch, so PURCHASE is ignored. SoundPodcastDetailToolbarButtons.build does the same walk line for line, plus a PURCHASE branch. I want the sound side to delegate, so the shared builder has to learn about purchase. It should only emit the button when the caller asks.

I'm adding a withPurchase parameter that defaults to false, next to the existing withFontSize flag. Article callers keep compiling and keep skipping purchase. The sound builder passes withPurchase = true and drops its own loop and the now-unused Settings, SettingsConstants and ArticleListToolbarItem imports. The shared builder returns List<ArticleListToolbarItem>, and the sound one returns List<CommonToolbarItem>. Kotlin's covariant List should accept that as-is.

Tests should pin three things. A section configured with PURCHASE yields a purchase item from the sound builder but none from an article detail build. The order of the other buttons and the bookmark-module gating stay unchanged for both.